The app runner's check for the system VPN consent prompt is hard to read and also accepts an intent carrying the `android.net.VpnService` action, which is not how the consent request arrives. The runner should answer only the real VPN consent with OK. Any other started activity, such as the notification permission request, should stay unanswered, so the simulated user flow is clear and predictable.

Right now, after starting the service, the runner takes the next started activity from the current activity's shadow. It treats that activity as the VPN consent if either of two clauses holds. One is a component-less intent whose action stringifies to `android.net.VpnService`. The other is a component-less intent with no action at all. The two clauses are joined with a mix of && and || and no parentheses, so the grouping depends on operator precedence. That is easy to misread. The first clause also matches an intent that Robolectric's consent request never has, because Robolectric hands back a bare intent.

I am narrowing the condition to the single bare-intent case: `next` is non-null, has no component, and has no action. I am adding a short comment saying this is the VPN consent and that the notification permission request is deliberately left unanswered. The body stays as it is: it clears the prepare result via `ShadowVpnService.setPrepareResult(null)` and delivers RESULT_OK. A check should confirm that only the bare consent intent gets RESULT_OK and that any other pending activity does not.